Several test helper classes each define their own identical copies of the success-envelope builder, and some also define the failure-envelope builder, for faking backend responses. The duplicates can drift apart. These envelopes should be defined once and shared by every test class that fakes server replies.

Right now ClientTwoFragmentTest has its own public static ok(String data), which wraps data in a success envelope with success true, code "200" and an empty message. MainActivityTest, WalletSupport, Screens and OfficeSupport repeat the same method. WalletSupport, Screens and OfficeSupport also repeat failed(String message), which builds success false with code "500". TestSupport already holds the shared helpers these classes statically import, such as logIn, settle and waitUntil. So I'll move ok and failed there and delete every local copy, instead of picking one support class for the others to depend on.

In this test file I'm only deleting the local ok. Calls to it then have to resolve to TestSupport.ok, so the file probably needs a static import like the ones Screens and OfficeSupport get. Any other test that called ClientTwoFragmentTest.ok or Screens.failed by qualified name needs to be checked and repointed. The envelope strings must stay byte-for-byte the same so the faked responses parse exactly as before. Tests should just keep passing unchanged.